The DAO for `creationListInfo` is declared in the Java continuation-passing style. Every query returns `Object` and takes a trailing `Continuation` parameter. Kotlin code cannot call these methods as ordinary suspend functions. It also loses the real result types: lookups that can find nothing are not marked as nullable, and counts come back as boxed `Integer`.

The DAO should expose the same queries, inserts, updates and deletes as plain suspend functions with honest Kotlin types, so callers in coroutines can use them directly. The SQL and behaviour must not change.

Right now `CreationListInfoDao` declares each Room method the way a suspend function looks from Java. The method returns `Object` and takes a `Continuation<? super T>` as its last argument. Examples are `getHistoryList`, `getCount` with `Continuation<? super Integer>`, and `insert` with `Continuation<? super Long>`. The array overloads `update(CreationListInfo[])` and `delete(CreationListInfo[])` work the same way. This compiles, but it is awkward for Kotlin callers: they cannot simply call `dao.getAll()` inside a coroutine. The nullability that the doc comments describe also lives only in prose. `searchTitleSingle` says it gives null when nothing matches, and `getByIds` can miss too, yet neither signature says so. The same shape appears in `ImgGenerateDao` and `PicComprehendDao`, so I am converting them together.

I am rewriting each declaration as a Kotlin `suspend fun` with the natural return type. Lists become `List<CreationListInfo>`, `getCount` and `deleteAll` return `Int`, and `insert` returns `Long`. `inserts`, both `update` overloads and `delete` return nothing. `searchTitleSingle` and `getByIds` return `CreationListInfo?`, because both can miss. The array parameters become `vararg`, so a single entity can be passed without wrapping it. The list overload of `update` stays a separate function.

I am leaving the `@Query`, `@Insert(onConflict = OnConflictStrategy.REPLACE)`, `@Update` and `@Delete` annotations and their SQL untouched. That includes the double space before `LIMIT` in `getHistoryListLimit`. The doc comments stay too, since they still describe the behaviour: a negative limit means no limit, and LIKE wildcards are not escaped in `searchTitle`.

I could have kept the Java interface and added Kotlin extension wrappers. That would double the surface and still leave the wrong types in the interface itself. I could also have switched the reads to `Flow`, but that changes semantics for every caller. Room supports suspend DAO methods directly, so a one-to-one signature change is the smallest honest fix.

`java.util.List` is no longer needed, because Kotlin's `List` is built in. The `kotlin.Unit` and `Continuation` imports probably become unused and could go in a later tidy-up. The file has to be compiled as Kotlin for `suspend fun` to be legal, so its extension and build setup need a look.

There is also a hand-written `CreationListInfoDaoImpl` in Java that overrides the old continuation-style signatures. Those Java overrides should probably still line up with the JVM shape of the new suspend functions, and `vararg` maps to an array. Still, I need to confirm it compiles against the Kotlin interface, especially the two `update` overloads. Call sites that currently pass a `Continuation` by hand, or cast the `Object` result, will need to become plain suspend calls. Code that dereferences `searchTitleSingle` or `getByIds` results will now have to handle null.

A test against an in-memory database should pin down a few things:
- `insert` returns a row id, and `getByIds` returns that row.
- An unknown id and an unmatched title give null rather than throwing.
- `getHistoryListLimit(-1)` returns every history row, ordered by `historyTime` descending.
- `getCollectList` excludes rows that are not collected.
- `update` and `delete` work with a single vararg argument.
- `deleteAll` returns the number of rows it removed, after which `getCount` is 0.